The reset bed-clock bottom dialog cannot be closed by tapping outside it, though it is meant to be. Tapping outside should dismiss it, the back key should still do nothing, and the confirm button and early dismiss should keep working.

The dialog is created with setCancelable(false), and the comment above it says the only exits are confirm, touching outside, or the early dismiss in initView. That call does block the back key, but on an Android Dialog a non-cancelable dialog also ignores outside touches, so one of the documented exits never works. I can't fix this by enabling touch-outside on its own, because setCanceledOnTouchOutside(true) also makes the dialog cancelable, which would let the back key dismiss it again.

Instead I make the dialog cancelable and block only the back key with an OnKeyListener that consumes KEYCODE_BACK, covering both down and up events. Other keys pass through unchanged. I still need to check whether canceled-on-touch-outside is set explicitly or comes from the theme's default, and whether BaseDialogFragment resets cancelable in a way that undoes this. Outside taps now go through the cancel path, so any onCancel handling probably runs where it did not before. A test should confirm that an outside tap dismisses the dialog, back leaves it open, and confirm still closes it.